When saving a course image to the gallery, the app says "保存成功" even when the copy fails, and a failed copy can leave a broken partial file that still gets media-scanned. Separately, each time the video-course download page is opened, the download list grows with duplicate entries. Saving should report failure honestly, and the download list should be accurate.

The save path builds a timestamped .jpg target, calls copy(file, targetFile), then fires ACTION_MEDIA_SCANNER_SCAN_FILE and shows "保存成功". It never checks the outcome. copy catches Exception and only prints the stack trace, so a failed write leaves behind whatever was already written. Inside copy's catch I will delete targetFile, so any failure leaves no file. In the caller I will check targetFile.exists() after copy. If the file is missing, I show "保存失败" and return before the scan broadcast. I prefer this to changing copy's signature to return a boolean, since that touches more call sites. Existence is a reliable signal once the catch cleans up. Even if copy fails before it ever creates the file, it is still reported correctly.

In the download method, the settype "3"/"6" branch appends items to myDownloadData from lessonvideoListBeans. It never resets the list, so repeated visits pile up duplicates. I will clear it before the loop. Whether the other settype branches need the same clear still needs a look. For tests: a failing copy should show "保存失败" and leave no file. Opening the download page twice should give the same item count.